ChartIndexView still points at classes that have moved or been renamed elsewhere in the project: the request callback, the animated image view, the resource helper, the message dialog and its builder, and the base activity and activity stack lookup. Because of this it no longer lines up with the rest of the chart screens. The view should compile against the current classes and behave as before: show the loading animation, and show the index tips dialog with its title, message and "know" button on the current activity.

The view imports RequestCallback from common, AnimImageView from custom.anim.image, and ResUtils from util. It keeps a popup.MessageDialog and, in showTipsDialog, fills its builder through setTitle, setMessage and setButtonText. It then gets the host from manager.ActivityStack.getCurrentActivity(), casts it to page.BaseActivity, and calls build only when that result is not null. The other chart screens (ChartAnalysisFragment, KlineFragment, MainChartFragment) now use especially.barrel.knock.ImageAnimView, and KlineFragment already calls suffer.ResUtils. This file is out of step with them. My plan is to move every reference over, not to add bridging types, because the old and new names don't seem to be meant to live side by side.

The field type becomes ImageAnimView, and I import ResUtils from suffer and RequestCallback from highly. The dialog becomes late.ConfirmDialog. Its builder uses title, content and button2, which I read as the lone acknowledge button, but I still need to check that button2 shows when button1 is left unset. The host lookup becomes util.ActivityStack.top() cast to point.BaseActivity. I keep the null guard, so if there is no top activity the dialog simply stays unbuilt, same as now. I also need to confirm that the layout XML for anim_view names the new view class, or the inflater will fail at runtime. A test should open the tips dialog with an activity on the stack and check the title, message and button text, and also check that nothing breaks when the stack is empty.